Our model classes, TabModel among them, do their null checks and equality comparisons through app.kotlin.mapping.j_2, an unclear helper with the cryptic methods e and a. We want them to use the standard Kotlin runtime helpers for these checks, so the code reads clearly and no longer depends on that custom mapping class.

Right now TabModel's constructor calls j_2.e on name and fragment. In equals it compares name and fragment with j_2.a, alongside direct int checks on id and order. The names e and a say nothing, and readers have to trust that they match Kotlin's parameter null check and null-safe equality. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. Pointing at them makes the intent obvious and lets us drop the import of app.kotlin.mapping.j_2.

This is a mechanical swap, so the error message argument stays "name" and "fragment", and the id and order comparisons don't change. Many other model classes use the same helper. These include QuaviRaRequest, FileSaveResponse, Image2, MultipartResult, ChangeEmailRequest and others, and they should all move together. I still need to check whether anything else references j_2 before it can go. Tests should pin down that a null name or fragment still throws, and that equals still treats two TabModels with equal fields as equal.